The commission view model, like the profile and order view models beside it, refers to the lifecycle value holder, its setter and the API client factory only through short, unclear names such as `r`, `b` and `a`. The same holds for the API interfaces' annotations and return types. Nobody can tell what these calls do without digging, and the code may not build against the published AndroidX, Retrofit and RxJava libraries. The code should use the libraries' standard public names, and app behaviour should stay exactly the same.

Right now `CommissionViewModel` keeps its state in fields typed `r<...>`. These are `financeInfo`, `drawRecords`, `orders`, `aliAccount` and the eagerly created `noticeText`. It builds them with `new r<>()` and pushes results in through `.b(value)` inside each `onSuccess`. Every loader gets its service through `ServiceProvider.getDefaultClient().a(SomeApi.class)`. From how they are used, `r` is the mutable lifecycle holder, `b` is its single-value setter and `a` is the client's factory for an interface. The names themselves say none of this, and that is the whole problem. Nothing about the logic is wrong in this step. The identifiers are simply unclear.

I'll use `MutableLiveData` everywhere `r` appears, in the import, field types, getter return types and constructions, including `new MutableLiveData<>("")` in `getWithdrawTip`. I'll use `setValue` for `b` and `create` for `a`. One alternative the code invites is exposing `LiveData` from the getters and keeping the mutable type private. That is cleaner, but it changes the public signatures that fragments and activities compile against, so it belongs in its own change. The other is `postValue` instead of `setValue`. `b` is a synchronous setter, and switching to `postValue` would change when observers see data. I'll keep `setValue` so the timing stays as it is.

Behaviour has to stay the same in every getter, including the odd ones. `getNoticeText` still fires `loadNoticeText` on every call and returns the shared holder. `getDrawRecords` lazily creates its holder and loads a page on every call, and `drawOffset` only moves forward on success. `getAliAccount` reloads on each call into the reused holder. `getFinanceInfo` and `getOrders` only create holders and do not fetch. `getWithdrawTip` starts `loadWithdrawTip` but hands back a brand-new holder holding an empty string, which nothing later updates. I'm not touching that here, but it looks like a defect worth raising separately rather than carrying forward unnoticed. The comments already describe some of these behaviours, and they stay as they are.

This can't be done in one file. `ProfileViewModel` and `OrderViewModel` use the same `r` holder and need the same rename, including their double-checked `synchronized (X.class)` blocks, which keep their current locking. `CommissionApi`'s annotations move to `retrofit2.http` (`POST`, `Query`, `Body`, `Field`, `FormUrlEncoded` and so on), and its return type becomes `io.reactivex.Flowable`. The argument order of `listCommissionOrders(statuses, limit, offset, channel)` and `listDrawRecords(limit, offset)` must stay untouched, because the ints swap silently. `UserApi` probably needs the same treatment. I still need to check that `getDefaultClient()` returns the Retrofit type so that `create` resolves. `subscribe` and `ErrorHandlingObserver` also need a look, to confirm they accept `Flowable`.

Some edge cases are worth a second look. `loadFinanceInfo`, `loadOrders` and `loadAliAccount` call `setValue` on fields that are only created lazily by their getters. If a loader runs first, it dereferences null. That is how the code already behaves, and the rename keeps it, so nothing new breaks. `setValue` also asserts it runs on the main thread. That matches what the old setter expected only if `subscribe` delivers on the main thread, which I'll verify.

For tests, the first bar is that everything compiles against the real libraries. A view-model test with an instant task executor should pin down the rest. A stubbed successful finance, orders, account or notice response should land in the matching holder. `getWithdrawTip` should return a holder whose value is `""`. After a draw-records response, the next request should ask for the page 20 past the offset the server reported. After a failed request, the offset should not change.